Several spots in the document-export path and the drawing/layout code still carry explicit casts that the declared types already guarantee. Examples are casting `documentObject` to `IWPFDocument` before marshalling and casting `elementAt(...)` results. This clutters the code and hides where a cast is really needed. These casts should go, with no change in behaviour.

In `MVDocxAdapter`, the save branches for format 1 and format 2 pass `(IWPFDocument)documentObject` to `XWPFDocumentTo2003Marshaller.marshall` and `XWPFDocumentToTxtMarshaller.marshall`. Since the class extends `QOAdapter<IWPFDocument>`, `documentObject` is probably already typed as `IWPFDocument`, which makes the cast redundant. Dropping it changes nothing at runtime. The output stream assignment to `tempOut` and the fall-through comment for other formats stay as they are. I still need to confirm that the field's declared type really is the generic parameter, because otherwise the call won't compile.

The same cleanup applies in other places. `elementAt` on the draw holders, `getRuns().get(...)` and `getCells().get(...)` appear to return generic element types now, so I remove the casts there too. It only matters that every file still compiles and that saving to the 2003 and text formats produces the same output. A round-trip save test for both formats is enough to pin that down.